The planet icon lookup still refers to the old celestial types (CelestialBody, Body, SunBody, MoonBody), while the rest of the app now uses the renamed types. It needs to follow the new type names so that it builds again and keeps returning the right drawable for planets, the Sun and the Moon.

Today iconFor takes a CelestialBody. It indexes planetIcons by ordinal when the object is a Body. Then it checks named minor bodies through indexByName, and compares by identity against SunBody.THE_INSTANCE and MoonBody.getInstance(). Other code already points elsewhere. AppUtils reads luminosity from Sun.THE_INSTANCE, and the compass drawable now iterates BodyEntry rather than Body. So this file is left referring to names the rest of the app has moved away from. I mean to keep the logic as it is and only swap the types. The parameter becomes CelestialBody5, the planet check becomes Planet with its ordinal, the Sun check uses Sun.THE_INSTANCE, and the Moon check uses MoonBody2.getInstance(). The Body2/DimensUtils fallback stays as it is.

There are edge cases. The ordinal indexing only holds if Planet's enum order still matches planetIcons, so I should check that. The identity comparisons only work if Sun and MoonBody2 are true singletons. Callers of iconFor probably need to pass a CelestialBody5 now, and that still needs a look. A test should confirm that each planet maps to its icon, that the Sun maps to sun2 and the Moon to moon3, and that named minor bodies still resolve through indexByName.